Tapping the save button on a goods page to save its gallery photos can freeze the screen. The app spins on the main thread until every photo is saved, so the loading dialog never animates. If even one download fails, the wait never ends and the app hangs. The screen should stay responsive while photos save. The loading dialog should close once every photo has been tried. The user should then see "保存成功" when all photos saved, or a failure message when any did not.

When `photoSavePending` is set, the ivSkip handler clears `uriList`, starts `savePhoto` for each gallery URL, and then busy-loops on the main thread. It leaves the loop only when `uriList.size()` equals the gallery size. That blocks the UI for the whole save. `savePhoto`'s worker only adds to `uriList` on success, and after a failure the exception is just printed. So a single failure means the size never matches and the loop never exits. The loop also reads a list that other threads write to, with no lock.

I'll replace the spin with a check that re-posts itself on `vBinding.ivSkip` every 100 ms. Success alone can't be the end condition, so I'm adding a static `saveAttempts` counter. The worker increments it after each attempt, whether it succeeded or threw. The count is static because `savePhoto` is static, so the worker can't reach the instance. Before the saves start, the counter is reset together with `uriList.clear()` under `synchronized (uriList)`, and the poller reads both under the same lock.

Once attempts reach the gallery size, I hide the dialog. If every photo saved, I clear `photoSavePending` and show "保存成功". Otherwise I show "保存失败" and leave `photoSavePending` true, so the next tap tries again. The existing message posted to `messageHandler` stays as it is. Polling avoids making that static path call back into the activity. `postDelayed` on a view of this activity also keeps the wait tied to the UI thread.

The save now finishes asynchronously, so the test must wait for it. After the tap, it advances the main looper in 100 ms steps until a toast exists. Then it checks for "保存成功" and the album file count. A failing-download case that expects "保存失败" would be worth adding.